The activity list adapter no longer builds against the rest of the project. It still imports the old member repository class and the old view helper for link previews, both of which the project now provides under different names. Its reactive chains also call methods whose one-letter names are unclear and do not match the RxJava API the other presenters and adapters use. I want the adapter to compile against the current classes and to use the standard RxJava operator names, so it reads like the sibling code and behaves exactly as it does today.

The adapter does three things that touch the affected classes. It renders link previews by calling a static helper to load the preview icon and bind the description. It opens hrefs through DeepLinkHandler.handle and plays voice messages by preparing the voice on a completable. And on the task-detail profile tap it creates a new member repository and looks the member up in the project. The link previews and the profile tap currently point at ViewHelper and MemberRepository2. The chains call E and y where the intent is clearly subscribe and observeOn; those names are unclear and do not fit the RxJava API the rest of the code uses.

The need is a project-wide rename. The chat adapter and the member presenters are moving in the same direction: MemberRepository2 becomes MemberHelper, ViewHelper's preview methods become AttentionListPresenter.loadPreviewImage and bindPreviewInfo, and reactive calls use observeOn, subscribe, map and so on. I keep this adapter in step with them. I only swap names: same arguments, same scheduler (SchedulerProvider.mainThread()), and the same success and error lambdas. I don't add a wrapper or an alias for the old class names, because the goal is for one set of names to exist, not two.

I have to be careful that E really maps to the two-callback subscribe on a Completable, both in openHref and in the voice path. The error handler in the voice path resets the play state with setPlayState(1), and that must still fire. The check that toggles between play and pause, using isPlayingFor, does not change. The top margin for the first preview, which uses DensityUtil.dpToPx with 10, also stays as it is. The SchedulerProvider import here probably needs a look, since other files are moving it to the schedulers package.

To verify, the module has to compile with no remaining references to MemberRepository2 or ViewHelper. Any test that exercises these paths should pin down three things: a link preview still loads its icon and description, a failed voice preparation still resets the play state, and a deep-link error is still ignored without crashing.